Converting dp to pixels currently goes through several similar helpers spread across different packages, with overlapping method names. The AI message list adapter uses one of them. These should collapse into a single shared helper so every screen converts sizes the same way.

This adapter sizes the loading spinner's IndeterminateDrawable with DimensionUtils.dpToPx(context, 2), imported from display. Other screens use their own copies from util, dimension, dimens, or DpConverter. Those copies probably differ in rounding and overloads. The fix is to switch the call to the consolidated DensityUtils.dpToPx and drop the old display import. I am not adding another alias, because that would only make one more copy. The argument 2 is an Int, so it selects the Int overload. That overload returns whole pixels rounded with +0.5f, which keeps the drawable's integer size parameter satisfied. I still need to check whether the old helper rounded the same way.

DensityUtils lives in package util, so I have to make sure it resolves in this file. The other former DimensionUtils callers get the same switch. A test should pin dpToPx(context, 2) to 6 at density 3, and to 3 at density 1.5, to confirm the rounding.